The UI test helpers can tap views and read their text, but they cannot tell whether a view is actually on screen or bring an off-screen view into sight. Tests need this so they only act on what a real user could see and reach.

Right now the helpers in BackendTestSupport can read a view's text and tap it. `tap` seems to work no matter where the view sits. That means a test can pass even when the control is hidden or scrolled far outside the window, where no user could ever reach it. Checking `isShown` is not enough: a view can be visible with every ancestor visible and still be clipped entirely off screen. So the visibility check should also require `getGlobalVisibleRect` to return true, which means some part of the view lies inside the window.

For getting a view onto the screen, I prefer `requestRectangleOnScreen` over finding a particular ScrollView and calling scrollTo on it. It walks all the scrolling parents, nested ones included, much like a user's swipe would. I pass the view's own local bounds with immediate set to true, then call `settle(100)` so layout catches up. I return the view so calls can chain into `tap`. A test should check that a view below the fold starts out not shown and is shown after scrolling to it.